Click listeners across the app start their background requests using project-local scheduler wrappers: SchedulerPool.io and MainThreadScheduler.get() here, and other names elsewhere. Each screen reaches RxJava's io and Android main-thread schedulers through a different path, which makes the threading hard to read and keeps several redundant wrappers alive. The listeners should use the standard RxJava and RxAndroid schedulers directly. Requests should still run on io and deliver results on the main thread, so nothing changes for users.

In ItemActionClickListener, two branches start a request chain. The featured-item branch calls historyRepository.api.getFeaturedItem with the featured id and session key. It subscribes on SchedulerPool.io, observes on MainThreadScheduler.get(), caches, and hands the result to FeaturedCallback. The stream-details branch calls watchlistHandler.getStreamDetails with the stream id and profile id and delivers to StreamingDetailsObserver. Both depend on the concurrency.SchedulerPool and mainthread.MainThreadScheduler imports. Sibling listeners depend on other wrappers, such as RxSchedulers and MainScheduler, or on chains with single-letter operator names. There is no single, readable way the app picks its schedulers.

I could unify everything behind one in-house wrapper, but that adds yet another indirection. The plain choice is Schedulers.io() and AndroidSchedulers.mainThread(), swapped in place so each chain stays otherwise intact. I'm assuming SchedulerPool.io and MainThreadScheduler.get() already resolve to those same instances; I still need to check that before I can call the swap behaviour-neutral. The featured-item call must keep cache(), and the stream-details call stays without it, matching what each does today. The callbacks also still need main-thread delivery because they touch views.

The same swap has to land in the related listeners so the old wrappers can eventually be removed. Once nothing references SchedulerPool or MainThreadScheduler, those classes can probably go, but that needs a project-wide search first. A test should override the RxJava and RxAndroid schedulers through their plugin hooks with trampoline schedulers. It should then check that FeaturedCallback and StreamingDetailsObserver still receive their results, and that the featured request is made only once when the cached stream is consumed.